The notification row holder uses confusing names. Its unbind method sounds like it frees the holder, but holders are only reset, either for rebinding or at teardown. Its bound-item field doesn't use the fragment's "event" wording. Clearer names should make intent obvious, with no change in behaviour.

In NotificationsFragment, the refresh loop checks each EventHolder. If its position no longer matches the current generation, or its event is no longer the object the holder is bound to (read from holder.boundEntry), the loop calls holder.release(). Stale entries are then removed from viewsById and through the iterator. Teardown, inside synchronized (this), calls release() on every holder and then clears both collections. The rebind path shows the holder is reset and bound again, so "release" misleads readers. "boundEntry" also breaks from the event wording used everywhere else here.

I'm renaming these in the holder class itself, to a recycle method and an event field. Keeping old aliases would leave two names for one thing. Every caller in this fragment has to switch over, and other users of the holder probably exist and need a look. The conditions, the removal order and the locking stay exactly as they are. Tests should pin that down: a holder whose event object is replaced is reset but stays in both collections, a stale one is reset and removed, and teardown resets everything and clears both.